The home screen fragment no longer lines up with its view model and the SOS button view. It reads a background flow that the view model keeps private and sets the button state the old way. The home screen should build again and keep showing the right background and SOS button state.

Right now HomeRootFragment collects viewModel.backgroundFlow and viewModel.sosButtonState and pushes the button state through setState. In HomeRootViewModel, backgroundFlow is declared private, so the fragment cannot reach it. The view model maps state to either pic_home_background_blur or pic_home_background, depending on whether filterOnlyWidgets leaves anything or an error is set. I'm widening that property to internal and routing the fragment through accessor calls, getBackgroundFlow() and getSosButtonState(), which I probably still need to add or confirm on the view model. The SOS button now appears to expose state as a property, so I assign to it rather than calling setState. This looks like part of a wider naming cleanup, much like the RoomsAdapter callback renames.

The collection logic stays as it is. The background is still only forwarded to the parent BackgroundHandler while isVisible, and currentBackground is still updated inside that check. A test should check that an error or a non-empty widget list yields the blurred drawable, and that SOS state changes reach the button.